NormalSearchAdapter carries several bits of verbose, roundabout code that make it harder to read than it needs to be. There is a one-use local for the click listener, a named boolean used once in the filter result callback, an empty constructor in ItemSelect that only calls super, and a ternary used to negate a flag. The goal is a tidier adapter with exactly the same behaviour.

This is a behaviour-preserving cleanup of NormalSearchAdapter. In the bind path, itemClickListener is copied into a local only to be passed straight into searchHolder.bind, so I can pass the field directly. In the filter's result publishing, the empty-list branch stores constraint.toString().length() == 0 in a boolean named isOKM. The name is unclear and the value is used once, so inlining the comparison into the if reads better. Both branches of the callback stay as they are: onHasResults(true) for an empty constraint and false otherwise.

ItemSelect declares a package-private no-arg constructor that just calls super(). The compiler supplies an equivalent default constructor for this inner class, so I can drop it. In onClick, data.isSelected() ? false : true is simply !data.isSelected(). The null check, the notifyDataSetChanged call and the ordering around the listener are untouched. Nothing outside this file should need to change, although whatever constructs ItemSelect is worth a quick check. Existing tests should still pass: an item's selection flag flips on each click, and onHasResults reports true for an empty constraint with no matches and false for a non-empty one.